If the stored selected-car VIN is an empty string (for example after the car list was once empty) and no matching car is found, the app never picks a car again, even once cars become available. It should fall back to the first available car, as it does when no VIN is stored.

At present the fallback in CarInformationInteractorImpl only writes the first available car's VIN through carsPrefs.setSelectedCarVin when storedVin is null. An empty string is not null, so a user whose preference holds "" is never reassigned to a car. That emission yields null, and so does every later one, because nothing rewrites the preference. The empty value is probably left behind when an earlier emission saw an empty car list, though that path still needs a look.

I widen the condition so an empty storedVin also qualifies, but only when rcsCandidate is null. That way a car already resolved above is not overridden. I keep availableCars.isNotEmpty() so an empty list still writes nothing. This emission still returns null and the next one picks up the written VIN, the same as the null case. A test should seed "" with a non-empty list and check that the first car's VIN gets written. It should also check that nothing is written when rcsCandidate is found or the list is empty.